The Robolectric app driver cannot yet take the file browser's local jobs from start to finish in tests. It has no step to pull a list down to refresh it. It cannot type into a dialog's text field that has no id or hint. It throws away the intents the program sends to other apps, so a test cannot check that a chooser, browser or mail app was asked for. It misses pages loading in a web view that is still hidden. Sharing files also breaks when tests run one after another. I want steps such as "@pull" and "=text", and a way to inspect outside intents.

In its present form, `launch` tries to load the intent's component class. When that fails, it returns without a trace, because the target is a browser, a mail app or some other outside activity. A test therefore cannot tell whether the feedback or share jobs did anything at all. I'll keep the same early return but first append the intent to a public list of outside intents. A chooser intent probably has no component, so `getComponent()` returns null and `getClassName()` throws. That exception is already caught by the same `catch (Exception e)`, so choosers get recorded too. The command-line starter can then print these intents after its steps.

The driver waits for web pages by walking the decor view with `collect`, which probably keeps only views that are shown. The in-app help and about pages start loading in a web view that is still hidden, so the wait never sees them. I'll add a `collectAll` that keeps every view, shown or not, and use it only in the web-view check. Taps and texts should keep using `collect`, because a user can't tap something hidden.

Refresh is the next gap. The browser's folder observer reports new and written files only, so a deleted file vanishes only on a pull to refresh. Robolectric does not run the spinner's animation to its end, and that end is where `SwipeRefreshLayout` calls its listener. Calling `setRefreshing(true)` would not notify the listener either. So for "@pull" I'll find the first `SwipeRefreshLayout` among the visible views, read its private `mListener` by reflection, call `onRefresh()`, and settle. If nothing can be pulled, I'll throw with the screen's texts so the failure explains itself. If the layout has no listener set, the call would fail with a null pointer. That is acceptable, because it points at a real wiring fault.

The new-folder dialog has a bare field with no id or hint. At present `eq > 0` sends "=Plans" down to the click path, which then looks for a view called "=Plans". I'll accept `eq >= 0`, and let an empty name match the first `EditText` in `views()` order. One side effect: a plain word starting with '=' now always means typing. I can live with that.

FileProvider keeps a static `sCache` of path strategies per authority. Robolectric keeps statics from test to test, but each test gets new app folders. After the first test, the cached roots probably point at folders that no longer exist, and building a content URI for a file under the new folders fails. A real app starts in a new process with an empty cache, so clearing the map in `start(Intent)` by reflection matches real life. If the field is missing, I'll throw `IllegalStateException` rather than carry on with stale state. Reaching into library internals is brittle, and a library update could rename either private field. Still, I see no public way to get the same effect.

Tests should pin each behaviour down. After a sample file is deleted, "@pull" must drop it from the list. "=Plans" in the new-folder dialog must create the folder, and a second folder with the same name must be refused. Feedback or share jobs must leave an intent in the outside list. The help web view must finish loading while hidden. Several tests that share files must pass when run in one JVM, which is how the new local-file-browser test class will probably exercise them.